The reward ad loader no longer matches the current reward-video interfaces. It still implements the old entry point under the old name, and it wires its callbacks through a method the loader interface no longer offers. When the ad type is rejected, the early-exit path reports to a field instead of the caller's callback, so that caller never hears back. Tearing the loader down also leaves queued Handler work behind. The loader should compile against the current interfaces, always report back to the caller's callback, and clean up fully on release.

The class implements RewardAdLoader, but its entry point is still called load. The method the interface now expects is show, so the override no longer lines up. Inside that method, the rejection branch runs when the type is neither 1 nor 2 with a non-empty config. It calls callback.onRewardResult on the field, but it should use the ud parameter. On that path the field is probably not set yet, so the caller's callback is skipped. I'll rename the method and use ud in that branch.

Both the primary and fallback paths call adLoader.setCallback with a RewardVideoCallback. The loader interface now exposes loadRewardVideo for this: the CSJ factory was changed the same way, and the RewardVideoAdapter3 override was renamed from playRewardVideo to loadRewardVideo. So both sites here need the same swap. The anonymous callback bodies stay as they are. I still need to check the other implementers to confirm none of them still relies on setCallback.

In release, handler.removeCallbacks(null) matches no Runnable, so it removes nothing. removeCallbacksAndMessages(null) clears every pending message and callback before the handler is set to null. A test should check two things: a rejected ad type still invokes the passed callback, and no posted Runnable fires after release.